The enemy and weapon code uses names that say the wrong thing, and that makes tuning and debugging slow. On enemies, the field called "strength" holds the experience awarded on a kill, and "cooldown" holds the full attack damage. The "renderer" does not draw anything: it spawns bullets, and its "draw" method fires. Inside the bullet spawner, "cooldownTime" is really the burst size, "ready" means a reload is in progress, and "wave" is a weapon level. The player tank's reset and upgrade methods are named after key presses. I want every name to match what it does, with gameplay left exactly as it is.

In Enemy, the Spawner is stored in a field called renderer, and the bullet pool is called frames. The method that calls renderer.spawn for each facing is called draw. update() calls it whenever the state is -13 (attack), then calls renderer.tick(). computeDamage returns baseDamage * renderer.rate / 100. None of this has anything to do with drawing. The pieces are a weapon, its bullets and a fire action. The two stat fields are misnamed the same way. The Chinese comment on strength says 攻击力, but PlayerTank's reset copies baseDamage from cooldown, so cooldown is really the full damage. strength is zeroed on reset, and on enemies it is probably what the player earns on a kill. The Tank presets have the matching pairs, for example cooldown 75 with strength 100.

Spawner has the same problem. reset() sets shots = cooldownTime, so that value is the burst size. The ready flag is set when shots run out, and tick() counts timer down from readyTime until reset() runs, so ready actually means "reloading". setWave chooses a timing profile, a damage rate and the bullet type handed to setType, which is a weapon level more than a wave. PlayerTank's pressUp, pressDown, pressFire and chooseRandomAction reset the run, clear upgrades, apply upgrades and build a new tank. The Tank javadoc even says its health bar timer counts down per chooseRandomAction call, which is plainly wrong.

I could keep the names and fix the comments. The comments have already drifted, though, and the wrong names are what readers trust. So I'm renaming to describe the meaning: weapon and bullets, fire(), expValue and maxDamage on Enemy, setLevel with burstSize, reloadTime, reloadTimer, reloading, bulletType and damageRate on Spawner, and create, reset, applyUpgrades and clearUpgrades on PlayerTank. Chinese comments that reference the old names get updated. The -1..-4 direction note now says fire instead of draw, and the computeDamage example says damageRate.

The main risk is accidentally changing a value or a wiring while renaming. Each Tank preset must keep the same numbers. What used to go into cooldown now goes into maxDamage, and what went into strength now goes into expValue. I must not swap them just because the old names pointed the other way. PlayerTank's reset still has to call applyUpgrades before it copies maxDamage, stepSize and maxHealth. Spawner's tick and reset logic keeps its order, with only the identifiers changed.

These fields are package-private apart from the public frames, and callers sit elsewhere in the package. Anything that reads strength, cooldown, renderer, frames or rate, calls draw() or setWave, or calls the old PlayerTank methods has to be updated. That probably includes the game loop, the key handling and whatever awards experience when an enemy dies. The compiler will flag every missed reference, so I'll do a full build, and I'll still check any comments that mention the old names.

Tests should show that behaviour is unchanged. computeDamage with baseDamage 30 and damageRate 150 should still give 45, and baseDamage 10 with damageRate 33 should give 3. After setLevel(1), a spawner should allow 10 shots and then reload for 25 ticks, and the default level should keep damageRate 300 with bullet type 1. Each Tank preset should keep its maxHealth, stepSize, maxDamage and expValue values. Finally, PlayerTank.reset should leave baseDamage equal to maxDamage and expValue at 0.